Users upgrading from an old version whose theme picker never stored an active theme id can end up with a wrong theme after the update. When the active theme id is missing but the old picker's stored key is present, the app should treat this as "no theme" rather than falling back to a default. That way their prior setup is respected.

SettingsKeys holds the setting key constants, each with a getter that returns its constant and nothing else. Nothing here names the key that versions before the active theme id existed wrote from their theme picker, "theme_picker". Without it, the settings reader cannot tell whether a missing active theme id comes from a fresh install or from an old install that had the picker. I add a read-only constant, LEGACY_THEME_PICKER, and a getter, legacyThemePickerKey(). The doc comment says the key is never written, only checked for presence. I leave its meaning out of the key name itself.

The real decision belongs in the code that resolves the active theme. Probably that is where resolveTabSet and similar helpers in SettingsRepository read the SettingsBuilder, and it still needs a look. A test should pin down three cases: the id is missing but the legacy key is present, which gives "no theme"; both are missing, which gives the existing default; and a stored id wins regardless of the legacy key.